The TileMap constructor and reset() assign null to tileLayers, cellLists, objectTables, objectIds, tileImages and layerInfo through explicit array casts such as (short[][][]) null. These casts are noise that makes the code harder to read. They should be dropped across the codebase without changing any behaviour.

Today the TileMap constructor clears its six array fields by assigning casted nulls: (short[][][]) for tileLayers, cellLists and objectTables, (short[][]) for objectIds, (Image[][]) for tileImages and (int[][]) for layerInfo. reset() does the same, including the chained assignment cellLists = objectTables = tileLayers. A cast on null assigned to a field of the same declared type does nothing: the compiler infers the type and the resulting value is identical. So removing the casts is purely cosmetic. Assigning a plain null to each field keeps the chained assignment valid, because all three fields share the short[][][] type.

The one place a null cast can matter is an argument to an overloaded method, where it chooses the overload. The calls elsewhere, setRadius(..., null, 0) and setLayout(..., null), are probably not overloaded on that parameter, but that still needs a check before the casts go. No new test is needed. It is enough that the project compiles and that the map still loads and resets as before.